On the preferred hawkers screen, removing a hawker can take the wrong row out of the list. The confirm dialog records a row, but by the time the delete response comes back the list may have been reloaded or reordered, and then a different hawker disappears, or the app crashes on a bad index. The row the user actually confirmed should be the one that goes away.

Right now markerClick stores the tapped position in adapterposition and opens the ResendLinkDialog. When the deleteRemovePreferredLiveData observer fires, it calls hawkerList.removeAt(adapterposition). That assumes the row is still at the same index when the response arrives. If hawkerList has been refreshed, filtered or shortened in between, removeAt drops a neighbouring row. If the list is now too short to hold that index, it throws. The index is the cause: it is a snapshot of position, not of identity.

I'll capture the HawkerSearchResponse itself at markerClick, using getOrNull(position) so an out-of-range position gives null instead of crashing. In the observer I'll call hawkerList.remove(selectedHawker) only when it isn't null. remove matches by equals, so if HawkerSearchResponse is a data class, an equal duplicate elsewhere in the list could be removed first. That is probably acceptable but worth checking. If the object is gone from a reloaded list, nothing is removed, which is better than deleting the wrong row. adapterposition can stay for now. A test should pin down three cases: a reordered list still loses the confirmed hawker, a shrunk list doesn't crash, and a missing item leaves the list untouched.